The Moshi adapter for TypeNineInfoModel, like its sibling adapters, imports JsonWriter, JsonReader, JsonAdapter, Moshi and Intrinsics from a placeholder `unnamed` package. These types live elsewhere, so the model adapters don't resolve against the real libraries. They should resolve so the model code builds.

The TypeNineInfoModel adapter reads and writes JSON through JsonReader and JsonWriter, extends JsonAdapter, takes a Moshi instance, and calls Intrinsics for checks. Every one of these is imported from `unnamed`, which doesn't match where the libraries put them. The Moshi types belong to com.squareup.moshi, and Intrinsics belongs to kotlin.jvm.internal. I plan to repoint only those five imports. JsonAdapterHelper and StringBuilderHelper stay under `unnamed` for now, because their real home is unclear and guessing would only swap one broken reference for another.

The same fix is needed across the other adapters in this model package, which import the same five types from `unnamed`. I'm keeping the import order as it is to keep the change small. The test that matters is that the package compiles with Moshi and the Kotlin stdlib on the classpath. After that, a round-trip of TypeNineInfoModel should check that unknown keys are skipped and missing keys leave fields at their defaults.